The splash screen can strand or confuse the user in three ways. After the user leaves it, its background wait can still end in a provider dialog or a jump to another screen. If network location can't be turned on, nothing further happens. The first-boot prompt can be dismissed with back, so startup never continues. Each case should lead somewhere sensible, and a destroyed splash should decide nothing.

Today onDestroy only turns the location manager off through LocationLoader. The StartUpApp task in startup keeps running, and its onCancelled acts on whatever the location state is. With no current location it goes on to the provider handling, so a splash the user has already left can still pop a dialog or start the app. I'll cancel startup in onDestroy when it isn't null. I'll also return early from onCancelled when isFinishing() is true. Cancelling alone is not enough, because onCancelled still runs after cancel and would make the same decision, so the guard on finishing is what actually silences it. Cancellation from other paths, while the activity is alive, keeps its current behaviour.

There is a second gap in the branch that calls enableNetworkLocationProvider(). When that returns false, the code currently does nothing and the user is left sitting on the splash. Falling back to showNoLocationProviderDialog() matches what happens when no provider exists. Finally, the first-boot dialog in beginApp only moves on through its Yes and No buttons, and both set isWarned. Back-dismissal bypasses both, so I'll make the dialog non-cancelable.

Tests should pin down three things. Destroying the splash mid-wait produces no dialog and no new activity. A failed network enable shows the no-provider dialog. The back key leaves the first-boot dialog showing.